After the main screen is closed, the static MyFrm.self still points at the "my" page fragment that was last created. That fragment is already destroyed, so it and its activity stay held in memory. Once that page instance is destroyed, the handle should hold nothing. A test should confirm that closing the main activity leaves it empty.

Right now MyFrm sets `self = this` in its view creation and never clears it. The existing comment says the handle is only overwritten when a new view is created. After MainActivity is torn down, the last MyFrm and its activity stay reachable through that static field. I want the fragment to clear the field in `onDestroy`, and only when `self == this`. An older instance being destroyed must not wipe the handle after a newer instance has already taken it. I also need to update the comment to say the handle is cleared on destroy. Callers that read `MyFrm.self` will probably need a look, because they can now see null after destruction.

For the test in AgreementAndMyPageTest, I log in a new user and launch MainActivity. I tap `R.id.layoutMy` and wait with `idleUntil` until `MyFrm.self` is non-null and its `getActivity()` is that main activity. Checking the activity makes sure I'm looking at the right instance and not one left over from an earlier test. Then I call `TestBackend.closeAll()` and assert that `MyFrm.self` is null. That pins down that the fragment's destroy clears the handle when the host activity goes away.